In LandingActivity, fragment code calls opaque short methods like D0 and k() instead of the standard AndroidX Fragment API. That makes it hard to read and breaks against the normal androidx Fragment class. Use the readable, standard calls for setting arguments and getting the host activity.

In LandingActivity, the ticket-list fragment gets its argument bundle through fragment.D0(args) in two places. One is the "myPending" display path and the other is the path that puts a "query" string. The slide-out animation loads its context through fragment.k(). These single-letter methods say nothing about what they do. They also only resolve against an unclear base type. The fragments are moving to androidx.fragment.app.Fragment: BaseArticleFragment now extends Fragment, and TicketListFragment overrides onCreate and reads getArguments(). So these call sites have to use setArguments and getActivity, which match what the renamed hooks read.

I am only swapping method names here; the behaviour does not change. The same bundle is passed, and the animation gets the same activity context. One thing to keep in mind is that getActivity() can return null if the fragment is detached. The code already guards currentFragment != null but does not check the activity. The other adapters and helpers that call D0 or k() change alongside this one. Anything that is not updated will fail to compile, which makes it easy to catch. A test should check that TicketListFragment receives displayType "myPending" and the query string through getArguments().